The error page class in app.reader.menu is called ErrorPageView2. The name suggests a second copy of a view, but the class is really an overlay it builds and adds to a parent. Rename it to ErrorPageOverlay so the name matches what the class is, and update every caller to use the new name.

ErrorPageView2 is not a View subclass. Its doc comment calls it an error page overlay with retry, change-source, report and sub-region buttons, added once to the parent view, and its constructor builds the views straight away. The "2" suffix says nothing useful, so ErrorPageOverlay is the clearer name. This is a pure rename with no change in behaviour. I am keeping the field errorPageView and the accessor getErrorPageView on ZLAndroidWidget as they are. Renaming them too would touch more call sites without adding clarity, since they still hold the error page.

In ZLAndroidWidget I need to change the import, the field type and the return type of the static getter. Callers that name the type also change: ClearLoadingRunnable uses it as a local variable type, and ReaderBookmarkClickListener uses it for a local and for the static buildReportKey call. The local variable errorPageView2 in ClearLoadingRunnable can keep its name. Any other references, including layouts or reflection, still need a search. A successful compile is the main check.